The view binding classes look up their child views through a project-local helper in an unclearly named `unnamed` package, and across files it is called under different method names. All bindings should use the standard AndroidX view-binding child lookup, so they stay consistent and need no homegrown dependency.

Today `RowActiveCoverageBinding.bind` resolves `ivArrow`, `tvDescription` and `tvTitle` with `CollectionIndexUtils.findView(rootView, id)`. Each lookup is inside a labelled `missingId` block that breaks on the first null, so the `id` left behind names the missing view. Other bindings call the same helper as `findChildView` rather than `findView`. This inconsistency, and the reliance on a package whose purpose is unclear, is the reason for the change. AndroidX already provides `ViewBindings.findChildViewById`, which does exactly this job, so I switch to it rather than tidy up the local helper.

The casts, the order of lookups and the null/break structure stay the same, so the reported missing ID does not change. The import is replaced in every binding class. Once nothing uses `CollectionIndexUtils` it can probably be removed, but I need to check for other callers first. A test should check that a layout missing `tvDescription` still makes `bind` report that ID.